In the new-article screen, the comment input group collapses at the wrong moment. It hides while the keyboard is open and the comment group sits high on screen, and it stays visible after the keyboard closes. It should collapse only when the keyboard actually closes.

In NewArticleFragment, an onLayoutChange listener reads the comment group's window position with getLocationInWindow. It compares xy[1] to three quarters of ScreenUtils.getScreenHeight(me), and when the group is visible it calls hideCommentGroup and resets llBottom's translation. Right now the test is xy[1] < threshold. But a comment group pushed up by the keyboard sits high, meaning a small y. So the current check fires while the keyboard is open, which is the reverse of what is intended. When the keyboard closes, the group drops back toward the bottom and y grows past the threshold.

The fix is to flip the comparison to greater-than and correct the comment to say "below", keeping the 1440 px example for a 1920 px screen. I am keeping the three-quarter heuristic rather than switching to a different keyboard-detection approach, so the change stays minimal. A y exactly at the threshold does not collapse the group. A test should pin down that a y above the threshold hides a visible group and a y below it leaves the group showing.